Every Robolectric test class that needs the stub server copies the same pair of static hooks, one that starts StubServer before the class and one that stops it after. This repetition is spread across many test classes and is easy to get wrong when a new test is added. The stub server's lifecycle should be declared once and shared, so that each test class opts in with a single declaration.

Today each test class carries an identical @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). FirstAlarmSetFragmentTest, BaseTopActivityTest, TutorialActivityTest, LoginActivityTest, AccountTest and several others all repeat the same eight lines. I want one place that owns starting and stopping the server. A JUnit ExternalResource used as a @ClassRule already has before/after hooks at class scope, so it matches the current timing exactly. I'll expose it from AppStart as server(), since several tests already import AppStart for app setup. FirstAlarmSetFragmentTest doesn't import it yet, so I have to add that import.

A shared abstract base class would also remove the duplication. I'm not using one because these tests already use @RunWith and their own @Before/@After methods, and a rule is easier to combine with those than inheritance. In each class I drop the StubServer import and the AfterClass/BeforeClass imports and add ClassRule and ExternalResource. I still need to check that AppStart.server() propagates start failures the same way the old throws Exception hook did. The existing tests should keep passing unchanged, and that shows the server is still up for each class.